When a player in the cricket game hits a number that is already closed, or throws a fourth dart, the screen shows a refusal toast. If the screen is recreated, for example on rotation, before the queued toasts are shown, those refusals should survive. The existing test for refused throws needs to pin down that the queued refusal messages are kept in the screen's saved state.

The test closedNumberAndFourthDartAreRefused starts the cricket screen and keeps only the activity from start(...).get(). It checks the refusal behaviour: the dart count, the current turn passing to bob, and the game not being decided. It never looks at what the queued refusal toasts turn into when the screen saves its state. To reach saveInstanceState I need the controller itself, so I keep the result of start(3, (10..20).toList()) as screen and take activity from it.

At the end of the test I save into a fresh Bundle through screen.saveInstanceState. I then read the SuperToasts Style parcelables stored under "toastList" and check that the first message equals the tactics_toast_closed string. Those are the first refusal's text and the toast library's usual key, but I should confirm in the activity and its toast setup that they really match. Checking only the first entry avoids depending on how many toasts are still queued or in what order the later ones sit. The test needs the android.os.Bundle and Style imports.